The splash screen's in-app update check uses bare integers for the Play Core values. It compares the update availability to 2, asks whether update type 1 is allowed, and passes 1 as the update type when starting the update flow. Only a comment explains what these numbers mean, and the two flow calls carry no explanation at all. Anyone reading or changing this logic has to remember the mapping. The update check should say what it means in terms the library itself defines, with no change to behaviour.

Today `handleSettingsResult` decides whether to show the update dialog by checking `appUpdateInfo.updateAvailability() == 2` and `appUpdateInfo.isUpdateTypeAllowed(1)`. A comment says 2 means update available and 1 means immediate. The two `startUpdateFlowForResult` calls, in the dialog callbacks, pass the same 1 with no comment. If one site is edited and the others are not, or someone mixes up immediate and flexible, nothing in the code warns about it.

Play Core already defines these values. `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` are the named forms of the literals here, so I will import them from the install model package and use them at all three sites. With the names in place the explanatory comment becomes redundant, and I will drop it. I could add local constants in this class instead, but that would just copy the library's definitions and could drift from them. The request code 9 stays as it is. It is this activity's own value, presumably matched wherever the result is handled, which I still need to check. The forced-update flag and the fallback branch for "no immediate update" stay untouched.

The same kind of literal appears in the Play Services check in the main activity, where `resultCode != 0` should read `ConnectionResult.SUCCESS`. I'll fix it alongside this one for consistency. Behaviour is meant to stay identical, so a test should pin that down. With a fake `AppUpdateManager` reporting an available update with immediate allowed, the dialog should show and the flow should start with the immediate type. Any other availability state, or immediate not being allowed, should still reach the fallback path.